In the confirm-key handler inside SwitchLambda, the comment says the click action runs on key-down of a confirm key. The check actually gates on a different event phase. The comment should name the phase the code really reacts to, so readers are not misled about when the action fires.

The handler unwraps the KeyEventWrapper into a native KeyEvent. It runs the ClickAction only when KeyEventTypes.typeOf(event) == 1 and the key is a confirm key, either through KeyEvents.isConfirm or by matching Key.CONFIRM_KEY. The comment above that check claims the trigger is key-down. Type 1 probably means key-up, but I still need to confirm that in KeyEventTypes before rewording. If it does, the comment is simply wrong, and anyone reasoning about double-firing or press-and-hold behaviour would be misled.

The fix is to correct the wording only, not the condition. The code's existing behaviour defines what the comment should say, and changing the condition would alter user-visible timing. The rest of the comment, about the state being reset to false and the event never being consumed, stays as it is. Since nothing executable changes, no new test is required. At most, an existing or new test could pin down that the action fires on the key-up event and not on key-down.